The line-number badge setup mixes named LINE_n constants with plain numbers. The constant names suggest odd line indices, while the comment says the second value is the badge number shown, running in order. The order should be plain to read and check against the comment.

Today the first five AddNumber calls pass LINE_1, LINE_3, LINE_5, LINE_7 and LINE_9, and the rest pass 6, 7, 8 and so on. The comment says badge num goes to position pos: position 5 shows 1 and position 1 shows 2. So the second argument is a simple running count. Names like LINE_3 and LINE_5 read as line indices, not as 2 and 3. I still need to check what those constants hold. If any of them is not the value the comment implies, the badges are wrong now, and literals would change what is drawn. I could rename the constants, but a plain 1-to-n sequence needs no names. Literals match the calls that follow. I also need to check whether the constants are used anywhere else.

Since the comment requires it, I'll confirm the order still agrees with MapIdxToLine and the AddLine calls. While I'm here, GetNumber stores the new LineNumber in a local and only returns it. It can return it directly, keeping the sprite frames num * 2 and num * 2 - 1. A test should check that position 5 shows 1, position 1 shows 2, and so on through the list.